When the order list screen is closed before its order requests come back, a "server error" reply, such as one caused by an expired login token, still tries to show a toast from fragments that no longer have an activity. Such late refusals should be dropped quietly, with no toast, because the user has already left the screen.

Today OrderFinishFragment and OrderinProgressFragment handle a non-zero code by calling Toast.makeText(getActivity(), ...). MineNewOrderFragment does the same for a failed code and in onErrorResponse. Once the user backs out, the fragment is detached and getActivity() is null, but the Volley callback still runs, so the toast is built with a null context. The fix I want is the smallest one: show the toast only while getActivity() is non-null, and leave the rest as it is. Clearing orders and hiding orderContainer still run either way. Cancelling requests when the view is destroyed is another option, but it touches request tagging that I would have to check in every fragment.

For the test, I log in with token "expired" and count finished requests on NTAccountApplication.mRequesQueue. Holding the server lock, I set up and destroy CaiFutureMyOrderActivity and remove standalone instances of both order fragments. Then I wait for five answered requests and assert that ShadowToast.getLatestToast() is null. I also update the comment in OrderFinishFragment so it matches the new behaviour.